The analytics string helper class in com.jalnoren.utils is misspelled as AnalysisStrUitl. That makes it hard to find and easy to mistype. Rename it to the correct spelling, AnalysisStrUtil, and update every caller so the project still builds and the leave-duration analytics behave as before.

The helper class AnalysisStrUitl in com.jalnoren.utils has a transposed "Uitl" in its name. Its static getDuration4Analytics(seconds) turns a duration in seconds into a string for analytics. In OpenScreenController, the leave duration is computed as the current time in seconds minus leaveAppTime. When that value is greater than 0, it is passed to this helper, and the result is sent through UmengAnalytics only when it is non-empty and leaveAppName is non-empty. BannerManager uses the same helper in the same way with leaveTime and leaveName.

A plain class rename is cleaner than keeping a deprecated alias. The typo has no value worth preserving, and Kotlin and Java callers both reference the class directly. So I rename the class, which in Java means renaming its file too, and fix the import and call in each caller. The controller logic stays untouched. Further callers probably exist beyond these two, so I still need to search the whole project for "AnalysisStrUitl". That search should also cover reflection strings and ProGuard rules. The check that matters is that the build compiles and that the duration strings sent to Umeng are unchanged for the same inputs.